Time and date-time fields should accept more of what cashiers actually type. Entering a time with a colon, such as "14:30", or a date-time with seconds, such as "15.03.2024 14:30:45", should parse to the expected time instead of being rejected. Today's accepted inputs, "1405" and "15.03.2024 14:05", must keep working.

The default formatter from TIME_FACTORY already turns the compact "1405" into 14:05 on 1 January 1970. The one from DATE_TIME_FACTORY already parses "15.03.2024 14:05". Probably each is tied to one fixed pattern, so "14:30" fails for time entry and a trailing ":45" fails for date-time entry. I would rather let each formatter try a short, ordered list of accepted patterns than replace the current pattern. Replacing it would break the compact form users already rely on. Order matters, so a shorter pattern cannot win on a longer input and silently drop the seconds.

The tests should pin down both new forms by exact value. "14:30" must give 14:30:00 on 1 January 1970, the same base date the compact form uses. The seconds input must keep 45 and not truncate it. The existing assertions stay: blank date input gives null, and "1405" and the minute-only date-time still parse. The invalid-input case that follows them must still throw, so it needs a check that the extra patterns do not make the parser too lenient.